The map rows in the shop-detail list follow the host screen's resume and pause, but nothing ever destroys them. When the screen's view goes away, the embedded maps keep their resources alive. They should be torn down together with the screen's view.

The adapter shows three kinds of rows, and the map rows hold a MapView that needs to hear about lifecycle events. Today the adapter has onResume and onPause. Each one walks the positions from getCount() - 1 down to 0, asks getHolderByPosition for the holder, and forwards the call to MapView on any MapViewHolder it finds. Nothing forwards onDestroy, so each MapView never gets its teardown call, and it probably keeps its native resources until something else frees them. The class comment only asks hosts for resume and pause.

I'll add an onDestroy method to the adapter with the same loop and the same null and instanceof guard, so it behaves like its siblings. I'll also update the comment so hosts know they must call it. LoadShopDetailFragment will call it from onDestroyView, before the super call, so the maps are torn down while the view still exists. I use onDestroyView rather than onDestroy because that is when the views holding the maps go away. One gap remains: holders that getHolderByPosition doesn't return won't be reached, and that path probably needs a separate look. A test should check that every map holder receives onDestroy and that rows without a map are skipped.